Stopping an MP3 recording can leave a corrupted file: chunks still queued when recording stops may be written twice or out of order, and the file is flushed but never closed. A chunk that keeps failing to write is retried forever. Stopping should write every queued chunk exactly once, in order, then properly close the file.

Today `stop()` in Mp3Writer sets `running` to false, interrupts the worker, and drops the thread reference at once. It then handles the stream on the calling thread, probably writing out whatever is still queued, and ends with only `stream.flush()`. The worker may still be inside its loop writing a chunk. It takes `queue.get(0)`, writes it, and only then calls `remove(0)`, so the caller can pick up the same head chunk, or a later one, while the worker finishes. That gives duplicated or reordered audio. `running` is a plain boolean, so the worker may not even see the change promptly. Worse, a chunk that keeps throwing stays at the head and blocks the queue forever.

I'll make `running` volatile and have `stop()` join the worker before the calling thread touches the stream. If the caller is interrupted while waiting, it restores its interrupt flag. The worker will now take the chunk off the queue before writing it, so a failing chunk is dropped rather than looping. After draining I'll close the stream instead of only flushing it. I still need to confirm that `stop()` does not hold `lock` around the join, since that would deadlock with the worker. Mp3Codec has the same race, and there the encoder must be closed after the final drain, not by the worker. A test should queue many distinct chunks, start the writer, stop it while the worker is still busy, and assert that the file bytes are exactly the chunks once each, in order.